The scroll listener in MyUserCenterActivity uses the meaningless parameter names i, i1, i2 and i3, and a comment has to explain that i1 is the vertical scroll offset. The parameters should carry descriptive names, like the other listeners being tidied, so the fade logic reads on its own. Behaviour must not change.

Right now the nestedScrollView listener's onScrollChange takes (view, i, i1, i2, i3). Only i1, the new vertical offset, is used. It sets titleBg's alpha to i1 / 400f. Below 200 it fades the white back icon from 1 toward 0. From 200 up to but not including 400 it fades the black icon in. At 400 and above it sets nothing. The comment above the method mainly exists to say what i1 is. I'll rename the parameters to the View.OnScrollChangeListener meanings: v, scrollX, scrollY, oldScrollX, oldScrollY. Then I'll trim the comment so it keeps only the 400 px full-opacity and 200 px half-opacity note. The branch comment about the thresholds stays as it is.

The bounds must stay exactly as they are: the strict < 200 and < 400 comparisons, the float divisors, and the 200f offset in the second branch. This is a pure rename. Any test should show the same alphas and images at 0, 199, 200, 399 and 400 px. It should also show that past 400 the icon keeps its last image and alpha. The same naming cleanup is probably due in the other onClick handlers and adapter interfaces.